In the situation-work answer screen, the private method names no longer match what the methods do, and that makes the class hard to follow. `initStatusBar` has nothing to do with the status bar: it sends the request that fetches the work's questions. `setupHeader` does more than set up a header: it renders the whole current question, including its HTML and the stored answer. The local list `choiceJs` holds plain choice texts, not JavaScript. The methods should be renamed to describe their real job, and the comments that mention them should be updated, with no change in behaviour.

At present, `onCreate` attaches `answerFragment`, creates `answersByQuestion` and then calls `initStatusBar`. That method builds `RequestParams` with `sid` and `uid` and sends the request for the question list. It never touches a status bar. In the success callback, a `recode` of 0 with a non-empty `resultlist` leads to `setupHeader`. The "last" and "next" buttons call the same method after changing `currentIndex`. `setupHeader` takes the current `QuestionBean` and fills in the 1-based counter and the "下一题" label. For qtype 1 and 2 it collects the choice texts, passes them to `HtmlBuilder.buildQuestionPage`, and looks up the stored answers by question id. It then hands everything to the fragment through `loadAnswer`. "Header" covers only a small part of that work.

The cause is naming drift, not a fault in behaviour. Whoever reads the class has to work out that "status bar" means "network request" and "header" means "the whole question". The comments make this worse, because they explain ordering rules in terms of these misleading names. One example is the fragment having to be attached before the request is sent. Another is the map having to exist before `setupHeader` reads it. `choiceJs` has the same problem: it suggests script snippets, but the list only receives `getAnswertext()` strings.

I'm picking `requestQuestions` and `showQuestion` because each one says what the method is for from the caller's side. One starts the fetch of the question list. The other shows the question at `currentIndex`. `choiceTexts` matches what the list holds. I could split `setupHeader` into a header part and a body part so the old name fits again. That would change structure without any need and could upset the order in which the fragment and views are updated. A plain rename keeps every statement as it is.

There are no real edge cases, since no logic changes. The guards stay as they are: the empty-list check that finishes the screen, the `currentIndex>0` and `currentIndex<size-1` bounds that show the toasts, and the null result from `answersByQuestion.get` for unanswered questions. One ordering detail stays exactly as it is. In the success path, `showQuestion` is called before `currentIndex = 0`. I'll keep that order and not rearrange it during the rename.

Everything else that has to change lives in this file. The methods are private, so the only callers are `onCreate`, the network callback and the two navigation cases in the click handler. The comments also need updating. The field comment on `answersByQuestion` names the method that reads it, the comment in `onCreate` names both methods, and a comment in the callback says the navigation and `setupHeader` can assume at least one question. All of these should use the new names, or they will point at methods that no longer exist. I'll search the project for the old names too, in case something refers to them in a comment.

Testing should show that nothing changes in behaviour. The screen still fetches questions on creation and shows "1" for the first question. Navigation still stops at the first and last index with the same toasts. The choice texts for qtype 1 and 2 still reach the built page, and other types still get an empty choice list. A stored answer for a question id still reaches the fragment when the user returns to that question. A compile check confirms that every call site was renamed.